The player list and the program item view test program state against raw integers 0, 1 and 2. A reader cannot tell which state is replay, live or booking without comments. Replace these magic numbers with named states so the intent is readable and the two places cannot drift apart.

In PlayerListController, the start-page logic moves the menu and pager to index 0 ("yesterday") only when the current program exists, its getState() equals 0, and its getDayOfWeek() differs from TimeHelper.todayWeek(). The 0 means a replayed past program, and only a comment says so. LiveProgramItemView switches on the same raw 0, 1 and 2 for replay, live and booking, both when it sets the badge text and in the click handler. I'm switching both files to LiveProgramInfo.STATE_REPLAY, STATE_LIVE and STATE_BOOKING, so the meaning lives in one place instead of in scattered comments.

This is a readability change only. The constants must keep the values 0, 1 and 2, which I need to confirm in LiveProgramInfo. They also have to be compile-time constants, or the switch case labels won't build. The condition stays the same otherwise: null check, replay state, day-of-week mismatch. Setting mCurentIndex, the menu and the pager together is also untouched. A test should check that a replayed program from another day still opens on index 0, and that live or booking programs do not.